The trap block code still wraps bare null arguments in explicit (Entity) casts, both when the scheduled tick re-checks the plate and when the EVERYTHING sensitivity gathers entities. The casts add clutter. They should go, and trap behaviour should not change at all.

When the scheduled tick finds a signal above zero, the code calls checkPressed with a null entity, because no single entity caused the tick. In the EVERYTHING branch of the entity search, it calls level.m_45933_ with a null entity so that no entity is excluded. Both calls cast null to Entity. The cast does nothing at runtime. It only matters if the compiler has to choose between overloads of the same arity whose first parameter types conflict. The sibling trap block and a few other classes are being cleaned of the same kind of redundant cast, so this file should match them.

Before I drop the casts, I still need to confirm that checkPressed and m_45933_ each have exactly one candidate for these argument counts. Otherwise a bare null could become ambiguous or bind to a different overload. The comments about null meaning "no source" and "exclude nothing" stay as they are. A test should confirm that a powered plate still re-checks on tick and that EVERYTHING still collects every entity in the box.